In the lyric save dialog, the cancel button's rounded corners come out far too large, at least on dense screens. The radius is converted from dp to pixels twice, so it grows with screen density. The corners should use a plain 48dp radius.

In the "dialogButtonCancel" branch of the theming code, dpToPx8 is computed as DensityUtil.dp2px(view.getContext(), DensityUtil.dp2px(activity, 48)). The inner call already gives 48dp in pixels. The outer call then treats that pixel value as dp and scales it again. So the radius passed to ColorUtil.createRoundSelector is roughly 48 times the density squared, not 48 times the density. That is why the corners look wrong, and the error gets worse as density rises. The inner call also uses `activity` while the outer one uses the view's context, which is inconsistent and unneeded.

The fix is to convert once, using the view's context, with the literal 48. I keep the view's context rather than `activity` because the outer call already uses it and the view is what gets drawn. The colour and stroke values for light and dark themes stay as they are. The other branches in this method still need a quick look in case they double-convert in the same way. A test should check that the radius given to createRoundSelector equals 48dp at the device's density, for example 48 pixels at density 1.0 and 144 at 3.0.